The helper in AnimationBase that turns a colour resource into a colour value is called getColor2. The "2" suffix says nothing, and the name makes every weather background look odd. Give it a plain, conventional name, and make all backgrounds that resolve day/night colours use that name, without changing how any of them behave.

AnimationBase has a public getColor2(@ColorRes int id). It returns ContextCompat.getColor(getContext(), id). CloudyBackground calls it twice: once to set the puff paint colour in initialize, and once in getColorRes, picking the night or day resource from isNight(). ClearBackground, HazeBackground, RainBackground, SnowBackground, RainDropAnimation and ExtremeBackground call it the same way. The only problem is the name, so I'm renaming it to getColor in the base class and updating every call site. I'm not switching the callers to ContextCompat directly, because that would repeat the getContext() plumbing everywhere.

AnimationBase implements DynamicWeatherView.Renderer, so I still need to check that neither that interface nor any supertype already has a getColor with a clashing signature. I also need to search the rest of the project for getColor2 callers, including files I'm not editing here, because leaving one would break the build. There is nothing new to test in behaviour. The main check is that the project compiles, and if tests exist, that each background still resolves the right night and day colours.